On the news page, the adapter draws rows straight from the shared news list. Pull-to-refresh and load-next-page both run on PagePresenter's worker thread, and today they change that list right there. So the list the adapter is holding, or drawing at that moment, can change under it from another thread. That can lead to mismatched item counts or crashes while scrolling. The rows behind the adapter should only ever change on the main thread. Each load still needs to give back the same list, and the view must see the new rows once it is told to update.

Right now NewsPresenter's refresh and next-page methods are called on PagePresenter's worker thread. They fetch a NewsFgtBean, and after the first page they change the existing news.getList() in place. The next-page method calls addAll. The refresh method calls clear and then addAll. The adapter keeps a reference to that same list, so the main thread can read it while the worker is changing it. That is the cause. The data is shared on purpose so the adapter never has to be swapped. But that sharing also means the changes are visible to the UI thread before the notify happens, and without any synchronization.

I'll keep the network fetch, the empty or null checks and the page counter on the worker thread. Only the list change moves into a Runnable posted to the main thread through ThreadUtil.postToMainThread, and the method still returns the same list. The other route would be to build a new list and hand it to the adapter. That breaks the idea, written in the class comment, that the adapter always holds the same bean's list, and it would need changes in the fragment and the adapter. Posting keeps everything else as it is. PagePresenter tells the view after the load returns, probably by posting to the main looper too, so the change should run first as long as both go through the same queue. I need to check that ordering in PagePresenter and update the class comment to say it. The refresh's clear and addAll go in one Runnable, so no frame ever sees an empty list. The bean and list have to become final so the anonymous class can capture them.

A test should call getRefreshData from a plain worker thread and join it. Right after, the adapter's item count must still be the old value, which proves the rows were not changed off the main thread. Then a normal top refresh, once the main thread is idle, should bring the count back to the first page.